Several names in the content manager are misleading or break normal Java naming. The parameters of getPlaceInPaperchase are capitalised as UUID, Major and Minor, so they read like types or constants. In refreshCouponValidity, the list that gathers expired coupons is called validCoupons, which is the opposite of what it holds and invites mistakes. The names should say what the values are, in lower camel case, and behaviour should not change.

In getPlaceInPaperchase, the method walks the paperchase beacons and returns the index of the first one whose uuid, major and minor equal the arguments. It returns -1 when none match. The parameters are named UUID, Major and Minor, which makes them look like a class or constants when read in the comparison. I'm renaming them to uuid, major and minor. They are only method parameters, so callers pass them by position and no call site needs to change.

The worse problem is in refreshCouponValidity. For each coupon in mUnlockedCoupons where isUnlocked() is false, meaning it expired or was never unlocked, it adds the coupon to a list called validCoupons. It deletes the coupon's content and later calls removeAll with that list. Anyone reading removeAll(validCoupons) would think valid coupons are being thrown away. Renaming the list to expiredCoupons matches the comment next to it and the "delete expired coupons" step. Flipping the logic to fit the old name would be wrong, because the branch is correct. This belongs to a wider naming cleanup, such as the setmDisplayedPopup setter on EvoBeacon and its caller. Since the work is pure renaming, a test only needs to show the results are unchanged. getPlaceInPaperchase should give the same index, or -1, for matching and non-matching ids. After a refresh, expired coupons should be gone from the unlocked list and valid ones kept.